The Metal bindings send messages using selector constants with opaque numbered names such as s733, s278 and s734. Reading or reviewing a wrapper like MTLStructType gives no hint of which Objective-C selector is being sent. Each call site should reference a selector whose name reflects the message it sends.

In MTLStructType, getMembers, getDataType and memberByName each call through ObjC.msgSend with Selectors.s733, s278 and s734. Nothing at the call site says which message these are, so checking a binding means looking the number up elsewhere. The same s278 also appears in MTLType, MTLTensor, MTLTextureReferenceType and MTLTensorReferenceType for their dataType accessors. So the constant is shared, and renaming it has to reach every user in one pass, or the build breaks.

I'll switch each reference to a descriptive name: members, dataType and memberByName here. The other wrappers get buffer, strides, rank, access and so on. This means renaming the constants on the Selectors object rather than adding aliases, which would leave two names for one selector. The object itself still needs checking. Nothing about behaviour should change: the argument handling stays the same, as does the per-call ObjC.string conversion in memberByName. I also keep the same return wrappers. A test only needs to pin down that each renamed constant still resolves to the same selector as before, for example that getDataType still returns the same MTLDataType value.